In mapNotificationClass, the local variables str1 and str2 give no hint of what they hold, so the JSON cleanup step is hard to follow. Give them names that say which is the raw JSON text and which is the cleaned text. Parsing behaviour must not change.

Right now mapNotificationClass turns the incoming JSONObject into a string held in str2. It then builds str1 by removing backslash escapes and unwrapping quoted array brackets, so that arrays sent as strings parse as real arrays. It parses str1 back into jObject and reads fields such as callerName and channel. The logic is fine. The trouble is that str1 and str2 say nothing about their roles, and a reader has to trace the assignments to see which string is the original and which is cleaned.

I'll rename str2 to rawJson and str1 to cleanedJson. I'll keep the same var declarations, the same replace calls in the same order, and the existing comment, so output stays the same. Turning these into vals or chaining the replaces would be tidier, but I'm keeping this a pure rename. Since the names are local, nothing else in the file or project needs updating. Existing tests of mapNotificationClass should pass unchanged. The behaviour worth pinning down in a test is that a payload with a stringified array parses into a real array.